In the bus card screen, loading the invoice header list shows a loading spinner that never goes away, whether the request succeeds or fails. Some other requests on the same screen also leave their spinner up when they fail. Users see a stuck overlay and can't tell the request has finished. The indicator should close as soon as any of these requests returns, whatever the outcome.

The header query opens its indicator with LoadingDiaLogUtils.showLoadingDialog(this), but neither onSuccess nor onFailure of queryInvoice closes it. So whichever branch runs, whether behavior 0, behavior 1, or the empty-list toast, the dialog stays on screen. I could add a matching dismiss call from LoadingDiaLogUtils. I'd rather switch this request to the activity's own showWaitingDialog and hideWaitingDialog, which probably come from BaseHeaderActivity and which other requests here seem to use. That keeps one mechanism per screen and avoids two dialog helpers fighting. I should still check that hideWaitingDialog does nothing harmful when no dialog is showing, and that it copes if the activity is finishing.

I'll call hideWaitingDialog at the very top of both callbacks, before any branching. That way the dialog closes before the notice dialog, the type chooser, the header picker or a toast appears. Two other requests in this file currently just show a toast in onFailure. They probably opened the waiting dialog earlier and only close it on success, so their failure paths need hideWaitingDialog too. I still need to confirm their success paths already close it. A test should pin down that the dialog is gone after a success with data for both behavior values, after a success with a null or empty list, and after a failure on each of the three requests.